The screen's once-per-day status logic sometimes treats the day wrongly because the stored date string may not match the day the calendar holds. Separately, reading system properties through the external getprop command leaves the child process and its output stream open after every call. Both should behave reliably, with no lingering processes or streams.

The date string that drives STATUS (1 on first launch, 2 on the first launch of a new day, 3 after that) comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy" and Locale.US. The formatter uses the JVM default time zone, while the value it formats comes from `calendar`. If that calendar carries a different zone, probably set elsewhere, the formatted day can be off by one near midnight, and the new-day comparison misfires. Giving the formatter the calendar's own zone makes the string describe the same day the calendar describes. Changing the calendar to the default zone would also line them up, but the calendar is the reference the logic already relies on, so I align the formatter to it.

In the property reader, `Runtime.exec("getprop")` is used only for its input stream. The Process is never destroyed and the Scanner is never closed, even on the NoSuchElementException path for empty output. I keep the Process in a local, read it inside try-with-resources on the Scanner, and destroy it in a finally block, the same way checkSuExists already does. Tests should check that empty output still leaves `lines` null without throwing, and that the formatted date follows the calendar's zone rather than the default.